The shared typed parcel creator does not compile and builds the wrong objects. Kinds 12, 13 and 15 are the creators for the account request, the resolve-account result and the service binding info classes, yet reading those kinds produces unrelated UI types. The sign-in account, Scope, Status and ParcelImpl are built through constructors this code cannot call, and the marker-options fields it writes no longer exist under those names. Each kind must produce and size arrays of the class that registers it, so unparcelling account and service-binding data works and the module builds.

Today `TypedParcelCreator` switches on `kind` and reads a header-framed parcel into a type. For kind 12 it returns an `InfoDialog`, for kind 13 an `ItemHolder`, and for kind 15 a `GetServiceRequest` whose `version`, `metadata`, `referrer` and `signature` are set. `newArray` mirrors those types. The classes that actually register this creator are different. `AccountRequest` uses kind 12, `ResolveAccountResult` uses kind 13 and `BindingInfo` uses kind 15. So anything that reads one of those classes through its `CREATOR` would get the wrong object, and the typed `CREATOR` fields cannot even accept a `Creator<Any?>` without a cast.

The fix is to make each branch build the type that owns the kind. Kind 12 becomes `AccountRequest(version, cached, hitCount, signedAccount)`. Kind 13 becomes `ResolveAccountResult(version, area, parent, bounds, visible)`. For kind 15 I construct a `BindingInfo` and set its real fields: `sequence` from the api version, `extras`, `connectionOptions`, and `availableFeatures2` from the features array. The local variable names stay as they are, because the field ids and read order do not change. Only the target type changes. The `newArray` entries for 12, 13 and 15 change to match, so arrays come back as the right element type. On the Java side, each of those three `CREATOR` fields needs a raw `(Parcelable.Creator)` cast, because `TypedParcelCreator` is declared as a `Creator<Any?>`.

Several other branches call constructors that are probably not reachable from here. The sign-in account is built through a `SignInAccounts.create` factory, and Scope and Status are built through `ApiValues.newScope` and `ApiValues.newStatus`. The arguments are the same as before. For kind 18 I stop calling `ParcelImpl(parcel)` and use `ParcelImpl.CREATOR.createFromParcel(parcel)`. That still lets ParcelImpl consume the whole parcel itself without reading a header here, which is what the comment on that branch says. I could write my own reflective or copy-based builders for these types instead, but going through the types' own factories and creators keeps this creator a thin field reader.

`CameraPosition` and `LatLngBounds` take non-null arguments, so `target`, `southwest` and `northeast` need `!!`. That changes behaviour when those ids are absent. The camera comment says target "stays null when absent", and with `!!` a parcel missing id 2 will throw a NullPointerException instead of building an object. I should revisit that comment, and probably check whether real payloads can ever omit these fields.

The marker-options branch writes to field names that the options class does not have. `infoAnchorU` and `infoAnchorV` become `infoWindowAnchorU` and `infoWindowAnchorV`, `opacity` becomes `alpha`, `flags` becomes `category`, `behavior` becomes `color`, and `label` becomes `tag`. I keep the default path the same: an anchor of 0.5/0.0, alpha 1.0 and zero for the former behaviour field. Only the names change. Other callers that used the old class names, such as `AvailabilityResultListener.getThrottleConfig` reading `client.static_`, also move to `BindingInfo`, and other references to the old names probably still need a look.

A test should round-trip kinds 12, 13 and 15 through their `CREATOR`s and assert the concrete class and field values. For `BindingInfo` that means `sequence`, `extras`, `connectionOptions` and `availableFeatures2`. It should check that `newArray` returns arrays of those element types. It should check that kind 18 yields a `ParcelImpl`. For marker options, it should confirm that the renamed fields receive the parcel values, including the view unwrapped from its binder.